The callback classes that bridge the Zoho Desk portal SDK to our ticket repository spell out every Kotlin and Gson type by its full package name. Field declarations, constructor parameters, casts and null checks all repeat names like kotlin.jvm.functions.Function1, kotlin.Unit and com.google.gson.JsonObject. This makes short classes hard to read and review, and the noise hides the few lines that carry real logic. Please tidy these callbacks, including TemplateDetailsCallback, so the types read as ordinary short names. Behaviour must not change at all: same success and error paths, same null checks, same JSON conversion.

TemplateDetailsCallback holds two Kotlin lambdas, onSuccess taking a Gson JsonObject and onError taking a ZDPortalException, plus the TicketsRepository. In onTemplateDetailsDownloaded it serialises the HashMap with repository.gson, parses the string back into a JsonObject and invokes onSuccess. onException checks the exception is non-null through Intrinsics.checkNotNullParameter and forwards it to onError. Each of these lines names the Kotlin function and Unit types, Intrinsics and JsonObject by their full qualified names. Nothing is wrong with what the code does. The problem is only how it reads.

The fix I want is plain imports for JsonObject, Unit, Function1 and Intrinsics, and then short names everywhere. I could add a helper or a shared base class for the repeated onException forwarding, since every callback has the same body. But that would change structure and not just spelling, and this task is meant to be purely cosmetic. So I keep the existing unchecked casts of the wildcard parameters into the fields exactly as they are. I only shorten the type names inside them. The local success variable and the toJson/fromJson round trip also stay as they are. I need to check that none of these short names collides with an existing import or class in the package. JsonObject is the main one to check, and Unit too.

The sibling callbacks need the same treatment so the package is consistent. That covers AttachmentsCallback, LayoutsCallback, TicketDetailsCallback and TicketsPageCallback. The last one also needs Function3 and the Gson TypeToken, and any remaining callbacks should be checked as well. Since behaviour is meant to be identical, compiling is the main check. An existing or small test should still confirm a few things. The template map reaches onSuccess as an equivalent JsonObject. A null exception still fails the parameter check. A real exception still reaches onError unchanged.